The click listeners in our view-binding classes name their parameter `p0`. In FasciculePW_ViewBinding that `p0` is passed straight into `clickBtn`, and it does not tell a reader what it holds. We want readable, descriptive names across these binding classes, with no change in behaviour.

In FasciculePW_ViewBinding, two DebouncingOnClickListener instances override `doClick(View p0)` and forward `p0` to `target.clickBtn`. One is on the close view and one is on `R.id.tvc_create_book`. `p0` is the view that was clicked, and the name says nothing about that. I am renaming it to `clicked` in both overrides. Because the name is local to each method, this is a pure rename: the listener wiring, the debouncing and the `clickBtn` target all stay exactly as they are.

The same placeholder shows up in the other binding classes, such as EditMorePW, EditFooter, EditTypePW and BottomSheetSingleOrMultiPage. Those need the same rename so the naming stays consistent. EditTypePW also has numeric view fields like `view2131296388`, and those should get descriptive names too, including where they are used in `unbind`. There is no new behaviour to test. A compile, plus a quick check that each button still calls its handler once per tap, should cover it.